The hand-written Moshi adapter for the live-chat Button outbound content does not build. It imports from a package named "unnamed" and uses a Material shape utility to build the parameterized List type, and neither resolves to Moshi's real API. Fix the imports and calls so the adapter compiles against Moshi and serializes Button content, including its list of button payloads, as before.

Right now LiveChatOutboundContent_ButtonJsonAdapter takes JsonAdapter, JsonWriter and Moshi from a package called unnamed. It builds the List<LiveChatButtonPayload> type with MaterialShapeUtils.U, a call with an unclear name on a UI shape helper. It also passes JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-argument constructor. Only JsonReader comes from com.squareup.moshi, which probably explains why it compiles unevenly. The fix is to point every reference at Moshi: Types.newParameterizedType for the List type, Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for the marker, and com.squareup.moshi for JsonAdapter, JsonWriter and Moshi. I could write a local ParameterizedType or resolve the constructor by parameter count. Using Moshi's own helpers keeps this adapter matching the generated-adapter shape, and the constructor lookup must still pass the Int mask and the marker class in the same order as now.

The same broken imports appear in the QuickReply, ConversationForm, TemplateResponse and PeopleResponse adapters, so I fix those the same way. PeopleResponse also has Map types to build. Other adapters may need a look too. A test should round-trip a Button with several payloads, and one with omitted defaulted fields, so the cached constructor path is exercised.